The play grid's adapter needs a stable id for each camera item it shows, so that windows keep their identity when items move or are reshuffled. Today a CameraItem2 has nothing cheap, unique and stable to offer. Each item should carry its own unique id, starting from 1, because 0 is kept to mean an empty window.

CameraItem2 holds an IDeviceInfo and a DeviceState. It can build a SimpleDeviceCameraPair key, and itemCache maps those pairs to items. That key is a composite object, though, not a long, so it can't feed an adapter's stable-id method directly. Hashing it risks collisions. Deriving a number from the serial and channel number is fragile, and local channels carry an extra channel type. The simpler route is for each instance to get its own number when it is built.

I'll add a static AtomicLong counter and a final instanceId field set by incrementAndGet. The first item gets 1, which leaves 0 free for an empty window, and the counter stays safe if items are built off the main thread. I'll expose it through getInstanceId. The id belongs to the object, not to the device and channel. So if two separate instances end up representing the same channel, they get different ids. Going through itemCache probably avoids that, but the adapter code still needs a look. A test should check that the ids are positive, unique, and fixed for an instance's lifetime.